The equals and toString methods of SalonAgreementAccommodation call helpers with unclear names: fg.g_2.c for field comparison, and androidx.compose.foundation.lazy.p_2.s to finish the string. Nobody reading the class can tell what these do or whether they are right. These methods should use well-known, readable library calls instead. Behaviour must stay the same: null-aware field equality and output like "SalonAgreementAccommodation(hotelCode=…, endDate=…)".

Today equals compares hotelCode, hotelName, beginDate and endDate one by one with fg.g_2.c and returns false at the first mismatch. toString builds a StringBuilder up to ", endDate=" and then passes it, together with endDate and ')', to p_2.s. That helper appears to append both values and return the string, but its name says nothing, and it lives in an unrelated compose package. The other accommodation and hotel DTOs call the same helpers, so I am changing them the same way in each class.

For the comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, which matters here because these fields may be null. Objects.equals would also work, but the sibling classes are moving to the Kotlin intrinsics as well (checkNotNullParameter, PluginExceptionsKt), so areEqual keeps the code base consistent. For toString I'll keep the one fluent chain and append endDate and ')' directly, then call toString(). A test should cover: equality with null fields on both sides, inequality when only endDate differs, and the exact toString output when fields are null, which should print "null".